Today the Unity banner shows on the privacy policy screen, and on the other screens that use it, whenever any Unity ad placement finishes loading. Unity banners are on and not clicked, and no Google or Facebook banner is live. This includes rewarded or interstitial placements. The banner should appear only when the configured banner placement itself has loaded, so that unrelated ad loads do not trigger it.

In the Unity load callback the code calls showBannerAd() when neither the Google nor the Facebook banner is on and unclicked, and unityBanner.isOn is "1" with isUserClicked "0". The callback receives placementId, but nothing compares it. Any placement loading probably fires showBannerAd, possibly more than once. I add placementId.equals(adConfig.unityBanner.adsId) to that condition. I call equals on placementId, not on adsId, so a null adsId in the config yields false rather than a NullPointerException. A null placementId would still fail, but the SDK probably always passes one.

The same guard belongs in every screen with this callback: AdsFragment, Purchase, LevelList, MathQuestion, GameListFragment, DragDropInTable (its parameter is zoneId) and GuessQuestion (its parameter is s). GuessQuestion's finish handler has a similar placement concern for rewards. A test should load a non-banner placement with Unity banners enabled and check that no banner is shown. Loading the banner's adsId should still show it.